The game screens read their ad settings from several different config classes, and each uses its own names for the same switches. Here it is config.AdConfig with premium, offlineMode, preloadInterstitial and preloadBanner. In other screens the same switches are called noAds, DEVMODE, winInterstitialMode and other names. This screen should read the shared v2.AdConfig settings instead, so one place decides whether ads are removed, whether random mode is on, and whether the game ad and the exit ad load.

Right now this activity imports config.AdConfig. It gates everything on static fields: premium skips ads in exitToMenu and during setup. offlineMode picks between the between-rounds interstitial path and the banner path, both at setup and when a correct answer is given. preloadInterstitial and preloadBanner decide whether adConfig.prepareInterstitial or adLoaderInstance.prepareExitInterstitial run. Sibling screens are moving to v2.AdConfig with one vocabulary: adsRemoved, randomMode, gameAdEnabled, exitAdEnabled, prepareGameAd and prepareExitAd. So I will swap the import and map each flag one to one. premium becomes adsRemoved, offlineMode becomes randomMode, preloadInterstitial becomes gameAdEnabled and preloadBanner becomes exitAdEnabled. The helper calls get renamed to match. I am not adding a compatibility alias in the old config class, because every screen is being converted and keeping two sources of truth is the problem itself.

The control flow stays the same. Random mode still loads only the interstitial and ends the screen after a correct answer, with or without a loaded ad. The other mode still builds the banner and optionally the exit ad. I need to check that adConfig and adLoaderInstance are types that actually expose prepareGameAd and prepareExitAd. I also need to check that v2.AdConfig declares these fields as statics. A test should pin down three things. With adsRemoved set, exitToMenu finishes immediately. With randomMode set, no banner is created. With gameAdEnabled or exitAdEnabled off, the matching load is skipped.